Several Robolectric test classes each carry their own private copies of the same small helpers: checking which screen was started, checking that a toast appeared and nothing was launched, pulling a user's id out of a server reply, building an authenticated request, and laying out a RecyclerView to reach a row. The onboarding tests are one of these classes. The copies differ slightly, for example in whether a toast is awaited or read at once. The onboarding tests should use one shared set of these helpers so that every test class behaves the same way and the copies stop drifting apart.

The onboarding tests define their own helpers. `assertStarted` compares a started intent's component with a screen class. `assertNothingStarted` reads `ShadowToast.getTextOfLatestToast()` at once, compares it with the expected text, and then asserts `getNextStartedActivity()` is null. `layOut` measures a RecyclerView at 1000 by 4000 exactly and lays it out. `user` reads `record.get("user_id").getAsString()` directly. `signedUp` builds the PROFILE_UPDATE body by hand from `user_id` and `a_code`. The account and search tests each keep near copies of the same pieces, so I am moving them all into `AppTestBase` and having each class call the shared versions.

For the toast check I use the base class's `assertToast` and drop `assertNothingStarted`. The shared version differs in one way: it waits with `idleUntil` until the latest toast equals the expected text, and only then checks that nothing was started. The onboarding screens show their "Please Select Category!!!", "Please Select Picture!!!", "Please tell me about you!!!", "Please Select DOB!!!" and "Age must be 13 year!!!" toasts right away on the click. So the wait should end on its first check and the meaning of each assertion stays the same. The account tests need the wait because their toasts come from a server reply. One helper that covers both cases is better than two with almost the same names.

There is one edge case. In the category test, a toast with the same text is already present from the first click when the second click happens. A waiting check would pass on that stale toast even if the second click showed nothing. The test keeps its `ShadowToast.reset()` before the second click, so the wait has to see a fresh toast. I also need to check what `idleUntil` does when the condition never holds. It probably fails or times out instead of hanging, and that is the failure I want if a toast goes missing.

For request bodies and ids, `signedUp` now calls PROFILE_UPDATE through `as(u, "cat_ids", "2")`, which should add the user's `user_id` and `a_code` to the given fields, and `user` goes through `id(record)`. The account test uses the same `as` call for carol. I need to confirm that `as` sends exactly those two credential fields, as the hand-built body did, or PROFILE_UPDATE will reject the request.

For the RecyclerView, `categoriesShown` and `tapCategory` switch to the shared `laidOut` and `row`. `row` replaces `findViewHolderForAdapterPosition(position).itemView`. The search test's version laid the view out at 4000 tall before looking up the holder, so tapping works the same way. After the click I lay out again so the adapter's rebind is applied before the next tap, which the deselect step depends on. I still need to check that the shared layout size is at least as tall as the old 1000 by 4000, so that the category at position 1 is still bound.

Once the local helpers are gone, the `assertNull` and `android.view.View` imports in this class are no longer used and should go. No test logic changes. The real check is that every onboarding test still passes unchanged. That covers the rejected Next with no category, the category deselected by a second tap that leaves `catIds` empty, the upload rejected with no picture followed by skip to `AboutAndDOBActivity`, and the three about/DOB rejections that leave `aboutInfo` empty.